When adding a timed linkage condition, the duplicate check wrongly rejects a new time. It refuses a time that matches an existing condition's hour and minute whenever the selected weekdays match some existing condition. That matching condition need not be the one at the same time. So a user who picks a time already in use on different days can be blocked, depending on what other conditions exist. A new time should be refused as a duplicate only when the existing condition at that same time also repeats on exactly the selected days.

When not skipping (`isSkipHere` false), the add path walks `conditionsBeanList`, parses each stored value by finding the first two colons, and compares hour and minute to `hourStr` and `minuteStr`. The third term of the rejection is `isListEqual`. Its existing comment says this flag is true when the selected day set matches at least one existing condition. So the flag is a global fact, not tied to the condition at index i. With a condition at 08:00 on Monday and another at 09:00 on Tuesday, choosing 08:00 on Tuesday is rejected, which is wrong.

The fix is to tie the day comparison to the same element. I'll compare `conditionsBeanList.get(i).getRepeat()` against the current selection using the existing `equalList` helper. To build the selection I'll add a small `selectedDays()` that collects indices from the `is7`, `is1`…`is6` flags. `is7` maps to 0 and `is1` through `is6` map to 1 through 6, which probably mirrors how repeats are stored. That mapping and the ordering need a check against where `isListEqual` is computed. Whether `equalList` is order-sensitive also matters for the result. I'm reusing `equalList` rather than recomputing `isListEqual` per element. That keeps one comparison routine and leaves the flag's other uses alone, though I should look at whether `isListEqual` is still needed elsewhere.

`getRepeat()` could be null for some stored condition. `equalList` appears to return false in at least one early branch, but I need to confirm how it handles a null argument. A test should set up conditions at different times with different days. It should confirm that the same time on different days is accepted, and that the same time on the same days is still refused with the `link_add_docreateed` toast.